This data binding class, and several others like it, does not build against the real androidx data binding and lifecycle libraries. It overrides and calls base-class methods under short names that `ViewDataBinding` does not declare. It treats LiveData as an unclear `androidx.lifecycle.C_2` type with an `f()` accessor. It also imports text, drawable and click helpers from packages that differ from file to file and do not line up with the library. I want these bindings to compile against the standard libraries and keep behaving exactly as they do now.

Right now the binding calls `B()` from its constructor, and its own `B()` sets `mDirtyFlags` to 0x10 and then calls `J()`. Its bind method is `o()`, and `z()` reports whether bindings are pending. The view model setter calls `g(28)` followed by `super.J()`. Each LiveData change handler takes an `androidx.lifecycle.C_2` and reads values through `f()`. Several of these methods carry `@Override`, so they have to match real members of `ViewDataBinding`. As written, they override nothing the library declares. That is why the build fails, and why the data binding runtime would never call the rebind logic even if it did compile.

The fix is to use the library's own names, with the same bodies:
- `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `notifyPropertyChanged`.
- `MutableLiveData` for the observed objects, read through `getValue()`.

The dirty-bit logic stays as it is. Slot 0 marks 0x1, slot 1 marks 0x2, slot 2 marks 0x4, and the view model marks 0x8. The masks 0x1a, 0x1c and 0x19 stay too, so each view still updates on the same dirty bits.

For the helpers, I could write small `TextBindingAdapter` and `ResourceCompat` classes to satisfy the imports. I'd rather not. The sibling bindings import the same names from `adapters.`, `app.resources.`, `app.compat.`, `app.ui.adapters.` and `resources.`, so shims would mean inventing several inconsistent packages. The library already has direct equivalents:
- `AppCompatResources.getDrawable` for the arrow and the `project_default` placeholder.
- `androidx.databinding.adapters.TextViewBindingAdapter` for `setText` and `setDrawableStart`.

I'll use those fully qualified and drop the three imports. That keeps this file independent of whichever helper package the other files end up pointing at.

The `ClickListener` import goes away, but `toggleClickListener` and `masterClickListener` are still constructed with it, and the class still implements a listener interface. I need to confirm both resolve without an import, probably from the binding's own package, before relying on it.

The `MutableLiveData` casts in `onFieldChange` also need a check. The objects registered in slots 0, 1 and 2 are whatever the view model's getters return. If any getter exposes plain `LiveData`, the cast fails at runtime the first time that source changes, so it is worth confirming what those getters return. The visibility path keeps its behaviour:
- `safeUnbox` turns a missing value into 0, which is visible, so the up arrow shows.
- Only a value of 8 (GONE) picks `ic_down_arrow_blue`.

A null drawable passed to `setDrawableStart` should simply clear the start drawable.

The same renames are needed across the other binding files, which use the same short names, `C_2`, `f()` and in one case `o(data)` for setting a value. Their inverse-binding listeners also need `getTextString` in place of `toStringOrEmpty`, and `setValue` in place of `o`.

A test should check the following:
- After construction, `hasPendingBindings()` returns true, because `invalidateAll` leaves flag 0x10 set.
- After `executeBindings` runs, `titleText` shows the title LiveData value.
- Posting 8 to the visibility LiveData hides `containerLayout` and puts the down arrow on `firstText`.
- A null visibility value leaves the container visible with the up arrow.
- Setting the view model fires a property change for id 28 and schedules a rebind.